The model class for a code entry and the adapter that shows these entries carry misspelled names for the "detail" text. The model has a field `detaisl` with `getDetaisl`/`setDetaisl`, and the view holder has a `TextView` named `Detals`. The typos make the code harder to read and search, and they invite more mistakes from anyone who guesses the correct spelling. The detail field should be spelled correctly everywhere it appears, with no change to what the list shows, copies or shares.

Today `SecondModels` stores its description in `detaisl`, takes it as a constructor parameter of the same name, and exposes it through `getDetaisl` and `setDetaisl`. `NewAdapters` reads it in three places. It binds it into `holder.Detals` in `onBindViewHolder`, and it reads it again at click time in the copy listener and in the share listener, so a later setter call changes what gets copied or sent. The view holder field `Detals` is looked up from `R.id.detail`, so the layout id is already spelled correctly. Only the Java names are wrong.

I want to rename all of it to `detail`: the field, the parameter, the getter and setter, and the holder field. Keeping the old getter as a deprecated alias would only keep the typo around, and this is a small internal model, so a clean rename is simpler. Because the public methods change name, every other caller of `getDetaisl` or `setDetaisl` in the project will stop compiling. That excludes code that only builds `SecondModels` lists, probably an activity or fragment that constructs them, since renaming a constructor parameter does not affect its callers. I still need to search the project for those and update them. I also want to fix the comment in the copy listener that names `setDetaisl`, so it doesn't point at a method that no longer exists.

Behaviour should stay exactly the same. A check should confirm that a bound row still shows the detail text. It should also confirm that the copied clip for code "123" and detail "abc" is still "Code:  123 \n Detail: abc", and that the share intent still carries the same text with its leading space.